Several activities use bare numeric literals where a named meaning exists. Toast durations are written as 0 or 1, the crop screen's shape is passed as 3, and the "image cropped OK" result is checked as 10. In places a countdown timer uses raw numbers as well. Nobody can tell what these values mean without digging into the image-choice activity or Android's docs, and if one side changes, the other silently stops matching. Replace these magic numbers with named values so the intent is readable and the two sides stay in agreement.

In this activity, the missing-location warning calls toast with a literal 1, which only means a long toast to someone who knows that Toast.LENGTH_LONG is 1. I'll import Toast and pass the constant; the behaviour stays the same. Two other literals point into ActChoiceImage. The crop request puts 3 under the "shape" key, and onActivityResult treats resultCode 10 as success. Both are private agreements with that activity, so the names belong there. I'll use ActChoiceImage.SHAPE_RECT_2 and ActChoiceImage.OK and give them the values 3 and 10 that the code relies on today. I prefer that to local constants here, because a copy would let the two sides drift apart again. The "shape" key string and the other bundle keys I leave as they are for now.

The same cleanup covers ActFindPwd, where the toast duration, the countdown bound and the timer's schedule delay and period get names. It also covers ActChoiceImage's own Toast.makeText calls, which pass a literal 0. Every replacement has to keep the existing value exactly. SHAPE_RECT_2 must equal 3 and OK must equal 10, and ActChoiceImage should return OK via setResult. That still needs a look, along with any other callers passing these literals. A test should check that a successful crop still hands "crop_path" back and adds the image, and that the long toast still appears when there is no location.